The OAuth account bundle code still reads the account and its analytics identifiers through the old storage lookup and the old config field. The account library's storage and config classes have been reorganised. This code needs to follow them so that token requests and the analytics-id check keep working.

Today the method gets the AmConfig, builds an AccountStorage, and looks up the record with getAccountRecord(accountName). Later it decides whether to fetch analytics ids by checking config.params.mDeviceId and config.params.mUuid. The config's values now probably live in a ConfigData held on AmConfig's config field; AnalyticsInfo.setConfig already reads config.config.mUuid and mDeviceId. The storage lookup is renamed to getAccount2. So both call sites have to move over: the lookup becomes storage.getAccount2(accountName), and the null checks read config.config.

The logic stays the same. The fetch runs only when either id is missing and a resultReceiver was given. A failed fetch is still reported, marks the config compatible, and sign-in continues. Nothing else in the method changes: the service lookup, the cache skip on notifyAuthFailure, and setDeviceId.

I still need to check that getAccount2 returns the same record, or null, as the old lookup did. The code dereferences record.name right away, so a different result would break that line.

A test should pin down that analytics ids are fetched exactly when deviceId or uuid is null and a receiver exists, and are skipped otherwise.